The string passed from FrameLauncher through PokerFrame and PokerSession to MenuBuilder is named as a config path or config file. It is used as the brand, meaning the window title. The misleading name invites callers to pass a file path. Parameters, fields and the doc comment should describe it as the brand. Behaviour must not change.

Today FrameLauncher stores a `configPath` and hands it to the PokerFrame constructor, where the parameter is called `configFile`. PokerFrame passes it unchanged into PokerSession as `configPath`. PokerSession keeps it in a field and gives it as the first argument to MenuBuilder in `createProviderFactory`. At no point along this path is the value treated as a path. The real settings path arrives separately through `clientSettings.getFullPath()`. The first MenuBuilder argument is the brand, the window title, so the naming is simply wrong. A reader could easily confuse this value with the settings path.

I am renaming the value to `brand` at every hop: the FrameLauncher field and constructor, the PokerFrame constructor, and the PokerSession field and constructor. I am also updating the doc comment on `createProviderFactory` so it says "brand (the window title)". A narrower fix would rename only the PokerSession field, but that leaves the same confusion in the other classes. Argument order and types stay the same, so no call site needs reordering. MenuBuilder's own parameter name is probably worth a look for consistency. This is a pure rename, so no new test is needed. Existing tests that build these classes should still compile and pass.